The home screen can crash while it builds the announcement header (module type 5) from layout data. This happens when the layout has no items, when the first item has no link URL, or when that URL has no "?url=" marker. The announcement should be skipped or fall back gracefully instead of taking the page down.

In HomeViewModel, the branch for moudelTypeId == 5 takes itemList from layout.getItemList() and reads itemList.get(0).getLinkUrl() without any checks. A null or empty list throws, and a null link URL fails later when the string is searched. Further down, notice_url is url.substring(titleIndex1 + 5). If "?url=" is missing and titleIndex1 is probably -1 from indexOf, that yields substring(4). This either throws on short strings or silently cuts off the first four characters.

My plan is to `continue` past a layout whose item list is null or empty, the same way the surrounding loop moves on to the next layout. A null link URL becomes "". When titleIndex1 is negative, the whole url is used as-is. The existing behavior stays as it is when the marker is present: "a?url=b&title=x" still gives "b&title=x". Tests should cover a null list, an empty list, a null link, a URL without "?url=", and that example.